Replacing a constituent in the indication structure model depends on an unchecked double cast and a @SuppressWarnings annotation. This hides type errors: the wrong kind of constituent could end up in the nuclei or modifiers list. Make the method type-safe without suppressing warnings, and keep its behaviour the same.

Right now `put(IConstituent oldOne, IConstituent newOne)` picks either `nuclei` or `modifiers` depending on whether `newOne` is an `INucleus`. It then casts that list to `List<IConstituent>` through `List<?>`. It replaces `oldOne` at its index, or appends `newOne` when `indexOf` returns a negative value, and finally calls `fireChanged()`. The cast is only there because the two lists have different element types. It is not checked, so the compiler cannot confirm that only nuclei go into `nuclei`.

I'll split it. The public method branches on `instanceof INucleus` and casts `newOne` to `INucleus` or `IModifier`. Those are checked casts, so a bad value fails right there. It then passes the real list to a private static generic helper over `C extends IConstituent`. `oldOne` stays typed as `IConstituent` because `indexOf` accepts any object. `fireChanged()` moves to the public method, so it still fires once per call. One edge case: a constituent that is neither a nucleus nor a modifier now throws `ClassCastException` instead of silently landing in `modifiers`. Tests should check that replacing in place keeps the position, that adding a new item appends it, that each kind goes to the right list, and that listeners are notified once.